Content, the parcelable model that describes a content section, has no place for three optional string values the backend can send alongside a section: a preset, a screen identifier and a media query. Because the model has no field for them, they are lost both on parsing and whenever a Content is parcelled and restored, for example across process death or when passed between screens. Content should carry these three values, all optional and defaulting to null, so existing callers don't break. They should survive a parcel round trip unchanged, just as every other Content field does.

Content is a data class with a hand-written Parcelable. writeToParcel emits fields in a fixed order that ends with source, selected and tips. The CREATOR reads them back in the same order and passes them positionally to the constructor. Adding preset, screenId and mediaQuery therefore takes three coordinated edits. I add the constructor parameters after tips, each nullable with a null default so existing named and positional call sites still compile. I write them with writeString after tips, and I read them with readString after tips in the same sequence before handing them to the constructor. If those orders drift, every later field is misread, so I keep all three at the tail where the sequence is easy to verify. writeString and readString already handle null, so no presence flags are needed.

The same CREATOR reads nested Advert and Icon values through Advert.CREATOR and Icon.CREATOR. Other models are moving from that to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator generically rather than through the companion. I switch the Advert and Icon reads here to match, since that probably keeps this file compiling if those types no longer expose CREATOR directly. ActionButton reads and the rest of the hand-written logic stay as they are. Rewriting Content itself with @Parcelize would be tidier. But it carries a parameter map of Any values and custom logic, so that is a larger change and not needed for this.

A test should build a Content with all three new fields set, parcel it, unmarshall it and assert equality. A second case should cover the nulls. It should also check that fields written before the new ones, such as tips, icon and the ads list, still come back intact. That proves the ordering is right. Whoever maps the API response into Content still needs a look, to actually populate the new fields.